The instrumented tests no longer match how the app names regions. At province level, the province picker and the stored province text now use "北京" and "上海" for the two municipalities. The tests still expect "北京市" and "上海市" there, so the province-grid and address-text assertions in the sender, goods/receiver, price-check and order-flow tests are wrong. The sender tests also first set a nickname in the user object and in shared preferences before opening the deliver screens. That hides whether those screens work for an ordinary signed-in user. The tests should describe real data and a plain login.

Three sender tests start with a private helper, signInNamed. It calls signIn, sets the user's nick to "测试" through GlobalData, and writes the same nick into the "zhihuiwuliu" shared preferences. The tests are the location-fills-the-region test, the closed-city test and the edit-sender test. The helper's own comment says signIn leaves the login's nickname empty, and the helper imitates what the first-login screen would store. I want these tests to run from the same state as the rest of the suite, so I will call signIn directly and drop the helper. If the deliver tab or DeliverInfoInputActivity still depends on a non-empty nick, these tests should reveal that rather than hide it. Whether signIn or the screens now handle the empty nickname still needs a look when I run them.

The second problem is region naming. The province list test expects the first row of city_list to read "北京市, 上海市, 广东省". The list the app builds names the municipalities at province level without the "市" suffix, so the expected row becomes "北京, 上海, 广东省". The city level keeps "北京市", which gives the composite text "北京北京市朝阳区" and not "北京市北京市朝阳区". The other rows in that test, such as 浙江省 and 西藏自治区, keep their names.

This reaches beyond this file. SenderTest.choose walks the lists by visible text, so every caller that picks Beijing must pass "北京" as the province. That includes GoodsAndReceiverTest and the pickCity calls in PriceCheckAndPushTest. Orders built by hand set the receiver province text, and those must use "北京" too. Otherwise the receiver screens would show text no real order can have. This applies to GoodsAndReceiverTest and the order builder in OrderFlowTest. The codes 110000, 110100 and 110105 stay as they are, because only the labels differ.

The tests should fix the exact province-row text, the concatenated city text on the goods, receiver and price screens, and the full receiver address line. The sender tests should pass from a plain signIn with no nickname planted beforehand.